Several Robolectric test classes built on ServerTestCase each carry their own private copies of the same small helpers: reading the app's custom toast text, tapping a view while idling the main looper, and pressing OK in the latest dialog. The copies have drifted apart in names and in exactly when the looper runs. I want one shared set that every test uses, so a tap and a confirm behave the same way across GroupTest, OrdersTest, RecordsTest, BookingTest and MessagesTest.

Right now GroupTest defines private toast(), click() and confirmDialog(). Its click idles the main looper only before performClick, because ButterKnife's debouncing re-enables clicks through the looper. OrdersTest idles only after the click and calls its dialog helper clickOk, which also asserts the dialog is a MyDialog. RecordsTest and BookingTest idle both before and after. MessagesTest's confirm presses btn_ok with no idling at all, and its toast() does not guard against a null toast. Each copy reads the pop_view TextView from ShadowToast.getLatestToast() in slightly different ways. Because the behaviour differs, a test's result can depend on which file it happens to live in.

I'll put public static toast(), click() and confirm() on ServerTestCase and delete the per-class copies along with the imports they leave unused. For click I'll idle both before and after. Idling before covers GroupTest's debounce case, and idling after lets follow-up work such as dialogs, toasts and finishing settle, which OrdersTest relied on. toast() returns null when there is no toast, so waitFor(() -> text.equals(toast())) keeps working. GroupTest's confirmDialog call sites become confirm(), and OrdersTest's clickOk calls become confirm() too; the MyDialog type assertion goes away. MessagesTest's confirm now idles, which should be harmless but needs checking. The existing tests are the check here: cancel-order, group-pay and logout flows should still see their toasts, see the activity finishing, and see the server state change.